The settings screen checks the ringtone picker's result against a bare 810 with an explanatory comment. The number should be defined once, so the code that launches the picker and the code that reads its result can't drift apart and silently ignore picked ringtones.

Right now `onActivityResult` in `SettingsFragment` compares `requestCode` against a hard-coded 810, with a comment saying that's the ringtone picker's request code. The picker is probably launched from `SettingsViewModel`, which needs the same number when it starts the activity. If either side changes on its own, the RESULT_OK branch never runs, and the chosen ringtone is dropped with no error. I'll reference a named constant, `SettingsViewModel.PICK_RINGTONE_REQUEST_CODE`, so both sides share one value and the comment isn't needed.

I'm putting the constant on the view model rather than the fragment because that's likely where the intent is built. I still need to check that the constant is declared there with the same value, and that the launch site uses it too. The rest of the logic doesn't change: a null URI still goes to `getRingtone` for silence. A test should confirm that a RESULT_OK result carrying this request code still updates the ringtone, and that other request codes are ignored.